On the driver's wallet screen, tapping top-up does not lead anywhere. If the driver has a PIX account that is not set up, its onboarding page should open. If they pay by card with only a pending card, the card screen should open. Drivers currently cannot top up at all.

In the mode that builds the wallet, DriverCreditInfoActivity creates a WalletPresenter with the host and passes nothing else to it. The presenter has a public `navigator` field. Without it, the top-up steps have nothing to open pages through. That is true once TOP_UP runs the step chain, whose steps go through the PaymentSourceMapper kinds over the driver's accounts. The top-up has to open its pages from this screen, so the activity is the right owner of the navigation.

I'll build an app.navigation.Navigator on a NavigationQueue backed by a main-looper Handler. Its inner navigator will be an ActivityPageNavigator over this activity, and I'll assign the Navigator to the presenter's field. `presenter` is probably declared more generally, so it needs a cast to WalletPresenter. I'll wire this only in the wallet mode, where the presenter is made. Mode 2 and the other modes stay as they are.

A Robolectric test should click topUpButton, then idle the main looper until an activity starts. It should check that a pending BY_PIX account opens PixDetailsActivity and a pending BY_CARD account opens AddCreditCardActivity.